When an ERP token's payload has non-ASCII text in it, such as Chinese user or organization names, the token info parsed from the authorization header comes back garbled on servers whose default charset is not UTF-8. The payload should decode correctly no matter what the platform default charset is.

Right now, ErpTokenUtil splits the authorization string on dots. When there are more than two parts, it Base64-decodes the second part with commons-codec and then builds a String from those bytes with no charset named. That means the platform default charset is used. JWT payloads are UTF-8 JSON, so on a JVM running with a GBK or Latin-1 default, any multi-byte characters turn into mojibake before YvanUtil.jsonToObj maps them onto ErpTokenInfo.

The fix is to decode the bytes explicitly as StandardCharsets.UTF_8. I prefer that over changing the JVM's file.encoding, because it keeps the result independent of deployment settings, and the constant needs no handling for a checked exception. ASCII-only payloads decode the same either way. The fallbacks stay as they are: an empty ErpTokenInfo when there are too few parts, plus the Throwable catch. A test should build a token whose payload has Chinese characters and check that the parsed field matches exactly.